USB devices whose string descriptors (manufacturer, product, serial and similar) are 128 bytes or longer are not read correctly during device probing. The first, shorter read is parsed as if it were complete, so long names come out truncated or garbled. Any string descriptor up to the full one-byte length limit should be fetched completely. The probe also needs to keep building against the streaming request class, whose accessors are being renamed throughout the project.

When the probe reads a string descriptor, it first does a short read. It then compares the descriptor's own length byte, source[0], with the buffer length to decide whether to fetch the whole block again. Java bytes are signed, so a bLength of 128 or more reads as negative. The test source[0] > source.length is then false, and the truncated first buffer is parsed as it is. The comment above the first check even states this. The same flaw appears in both places that do this: the path through usbLibrary.getDescriptor with descriptor type 3, and the path through usbLibrary.getStringDescriptor. Had the comparison ever passed for such a value, the length passed to the re-fetch would have been negative too.

I will treat the byte as unsigned by masking it with 0xff. I do this in the comparison, in the length handed to the second transfer, and in the diagnostic println, so that all three report the same value. Byte.toUnsignedInt would do the same job, but a plain mask matches the style of the code around it and needs no extra import. Lengths of 127 and below behave exactly as before. When bLength equals the buffer length, there is still no second read. A test should feed a descriptor whose first short read reports a bLength at or above 128. It should assert that a second fetch is issued with that exact positive length and that the full string is parsed. A test should also check that a small bLength causes no second read.

Separately, the streaming request accessors are being renamed across the project, for example isInput to isRecord, getAlternateSetting to getAltSetting and getClockSetter to getRateControl. So the loop that copies record requests must call the new names. I will keep the argument order and the trailing true, but I still need to confirm that the constructor's parameter order matches the renamed getters.